In the profile screen's music list, a recycled row can keep details from the entry it showed before. If a row is rebound to an entry with no category or no expertise, it can still show the old entry's expertise text, and the old category can arrive late and overwrite the new one. Each row should show only its own entry's data.

In onBindViewHolder, the expertise text is built up in the adapter-level field Expertiseoptions and set on holder.expert, but the field is never cleared. The next bind therefore starts from the previous row's text, and an entry with no expertise can show someone else's. getSubcategory fires an asynchronous Volley request and writes into the TextView whenever the response arrives. It never checks whether the view has since been rebound, and it leaves the old text in place while the request is pending. With two quick binds on one holder, both responses land, and the older one can win.

I will reset Expertiseoptions right after it is applied. I will also tag the category TextView with the categoryid it is waiting for and clear its text up front. In onResponse I will bail out if the tag no longer matches. Cancelling requests would also work, but a tag check is simpler and needs no bookkeeping of requests. I will log the JSON and Volley errors that are currently swallowed. A test should bind one holder to two entries back to back, wait for both requests to finish, and assert that category and expertise are empty while the debut date shows the second entry's value.